The UI layer has several single-purpose helper classes that duplicate work already done by shared, multi-branch helpers. Examples include a dedicated restart class for the text input, a separate IME-done callback and a separate hold-click modifier. The same kind of duplication shows up elsewhere, such as focus and tile helpers living in a separate components holder. This makes the code harder to follow and means each fix has to be made twice. I want the screen components to go through the shared helpers, with the retry button, text input, focus handling and hold-to-click behaving exactly as they do now.

Right now ScreenComponents builds its own small classes at each call site. The retry button takes its label from LoadingLambdas.retryLabel. The loading content restart uses LoadingContentRestart. The text input's early-return path and its normal exit both use TextInputRestart, with a trailing index of 0 and 1. The done action is an Action of kind 7. The focus effect is EditFocusEffect, the IME done callback is ImeDoneAction(keyboard, onDone, editing), and holdClickable wraps HoldClickModifier with a 500L timeout. Most of these have a shared counterpart that already switches on an index, so the single-purpose versions are just duplicates.

I am switching each call site to the shared class and keeping the arguments that select behaviour. The restart index stays 1 for the loading content and stays 0 and 1 for the two text-input exits. The done action keeps kind 7 under ActionRouter. The label comes from LambdaHolder.actionLabel. Before I rely on those indexes, I need to confirm that each shared class's branch for that index runs the same body the old class ran. A wrong index would compile fine and silently run the wrong lambda.

The IME done callback is the subtle one. UiCallbacks takes its arguments in a different order, (editing, keyboard, onDone, 4). Its kind-4 branch hides the keyboard if there is one and then invokes the third field. That field currently gets cast to Function0, but what we pass is a B3.a_2, so the cast inside UiCallbacks has to become B3.a_2 as well. KeyNavModifier needs the same adjustment: its onKeyDown and onKeyUp fields and its constructor become B3.a_2 so that holdClickable can pass onHold and onClick straight through. Hold maps to the first slot and click to the second. I still need to check that this matches how the old hold-click modifier used them, and that the timeout is treated the same way.

Other call sites move in step. ParentalScreensKt stops calling TvComponents.focusHighlight and focusClickable and uses ScreenComponents.focusGlow and tile instead, with onClick cast to B3.a_2. Some action classes change their interface to B3.Action, and a few model and holder names shift as well. I should look over the remaining references to the retired classes so nothing still points at them.

Tests should pin down the following behaviour. The retry button still renders its label and calls retry. A recomposed text input restarts with the caller's original changed value, in both the early return, which passes readOnly as false, and the normal path. Pressing IME done hides the keyboard before calling onDone, and does nothing harmful when no keyboard is present. A hold of about 500 ms fires onHold rather than onClick, and a short press fires onClick.